The shared back-press callback class is called E_2, and its fields are named d and e. None of these names explains what they hold. Every screen that registers a back handler goes through this class, so readers have to guess what it does. The class and its fields should get descriptive names, and behaviour should stay exactly the same.

QuizFragment registers its system Back handling by constructing androidx.activity.E_2 with itself and kind 4, tied to the fragment's lifecycle. The kind-4 branch casts its target to QuizFragment and, only when the fragment is added, goes to the Today tab. The class keeps the kind in d and the target in e, so the comment here has to explain "E_2 kind 4" to make sense of it. I'll rename the class to BackPressCallback and the fields to kind and target, keeping the public (target, kind) constructor. Only names change, not the when-dispatch on integers. Replacing the integers with an enum or separate subclasses would be a larger redesign and beyond a rename.

Every caller has to switch over in the same step, or the build breaks. That means MeFragment, BibleReaderFragment, PlansFragment, HomeActivity, QuizActivity, Semana, Zoom and SubscriptionActivity, along with their imports. Since target is a @JvmField, any Java code that reads e directly still needs a look. A test should confirm that kind 4 with a QuizFragment still behaves as before, including ignoring a press while the fragment is detached.